The release adapter's tracking list of view holders keeps growing as rows are rebound and scrolled away. It accumulates duplicates and holders no longer on screen. Anything that walks that list then touches stale or repeated holders. The list should hold each live holder once.

Right now onBindViewHolder appends every holder to mList unconditionally, right after calling setIsRecyclable(false). Binding the same holder again (a notifyItemChanged, for example) adds a second reference. Nothing ever takes holders out, so rows that scroll off and get detached stay in the list indefinitely. Code that iterates mList, probably to collect the user's input from each row, would see duplicates and holders whose views are gone.

I'll guard the add with a contains check and override onViewDetachedFromWindow to remove the holder after calling super. I prefer that over onViewRecycled because these holders are marked non-recyclable, so I'm not sure recycling callbacks would fire reliably for them, whereas detach always accompanies leaving the screen.

One edge case: a detached row's data is no longer reachable through mList. Whatever reads the list needs checking for whether it relies on off-screen rows. A test should bind the same position twice and then detach, and assert the holder appears once and then not at all.